The browse-frames screen configures its adapter and grid with bare numbers: 333 for the list type, and 900 for the view type that must span a full row. Nobody reading the code can tell what they mean, and they silently drift if the adapter's values ever change. The screen should refer to these values by their named meaning, matching how the other list screens are being cleaned up.

Today BrowseFrameViewImpl calls setListType(333) on the adapter obtained from the AdapterFactory. It then installs a two-column GridLayoutManager whose SpanSizeLookup returns the full span count when getItemViewType reports 900, and 1 otherwise. The comment even has to explain that "type 900" takes the whole row. The numbers are duplicated knowledge. They probably mirror values defined on the adapter side, and the screen relies on that without saying so. InfiniteRecyclerViewAdapter is the natural owner of these values. I will use InfiniteRecyclerViewAdapter.LIST_TYPE_STAGGER for the list type and InfiniteRecyclerViewAdapter.TYPE_NATIVE_ADS in the switch case, which requires importing that class here. The switch case label needs a compile-time constant, so the constant has to be a static final int. That is worth confirming.

Behaviour should not change at all. The constants must still carry 333 and 900, so I need to check that they do before swapping. I will update the comment so it names TYPE_NATIVE_ADS instead of 900. The same cleanup applies to MyWorkViewImpl, and to the numeric arguments for EqualSpacingItemDecoration and BitmapStickerIcon in the sticker and editing screens. A test should pin down that native-ad positions return span count 2 and every other view type returns 1.